The "import" entry on the audio conversion screen leads to an import screen that is empty, so there is no way to bring an audio file already on the phone into the file library. The import screen should list the audio files (mp3, wav, m4a, amr) found on external storage without freezing while it searches. Tapping one should register it in the user's file library with its name, path, size and duration, and show "导入成功" on success or "导入失败" on failure. After that the file can be converted like any other library file.

ImportAudioActivity is an empty AppCompatActivity today. Opening it shows nothing, so the conversion screen has no source of local files except what the app recorded itself. It needs to become a real screen built on BaseActivity like its neighbours. It also needs to implement BaseView<BaseBean>, so that a FilePresent can report back whether registering the file worked.

For the list I plan to walk Environment.getExternalStorageDirectory() recursively. I keep any file whose lowercased name ends in .mp3, .wav, .m4a or .amr and whose length is greater than zero. I considered asking MediaStore instead, but a freshly copied file may not be indexed yet, and a direct walk picks it up at once. The walk can touch a lot of directories, so it runs on a plain background thread while a loading dialog ("加载中") is showing. The results are handed to the adapter with runOnUiThread, and the dialog closes with "已完成". The click listener is attached in that same UI callback so it indexes into the list that was actually displayed. A tap can never land on a list that is half-built.

Each match becomes a HomeBean.UserFileListBean with its name, absolute path, size and last-modified time formatted as "yyyy-MM-dd HH:mm:ss". That lets ImportFileAdapter render it like a library entry. I am reusing the activity_audio_merging layout because it already has the title bar and a file_list RecyclerView. I still need to confirm ImportFileAdapter's notifyAdapter and setOnItemClickListener signatures match how I call them.

Registering a file goes through filePresent.getFile with the same parameter map shape the other tools use. That map has empty chinese/english, duration from FileUtil.getFilePlayTime, fileName, filePath, size through FileUtil.byteToMB, the user id from SharedPreferenceHelper, and type 7. Converted outputs are stored with a different type (6), so type 7 marks the entry as imported. The title gets set to "导入音频" and the back arrow finishes the activity.

Edge cases. listFiles() returns null for directories I cannot read, so the scan returns early there instead of crashing. Zero-length files are skipped because they cannot be played or measured. The extension match works on the lowercased name, so "MEMO.WAV" is found. The scan does not guard against symlink loops; on typical external storage that is probably fine, but it is worth keeping in mind. On the conversion side, tapping a library row for a non-member now has to remember the tapped position and open the format dialog once the limit query returns. That part lives in TransformAudioActivity, and I need to check that its right title button really opens this importer.

A test should seed one two-second wav under Music, go from the main screen to conversion, and open the importer through the title button. It then waits until the list holds exactly one row and taps "memo.wav". It should expect the "导入成功" toast, and check that the server now has a file with that exact path and a duration of 2000. From there the same test can pull to refresh the conversion list, see the imported row, and convert it. That proves the imported entry really behaves like a library file.